Test code that opens a list row currently taps it through a messages-package helper, and other suites reach into that package by its fully qualified name. Row taps should go through one shared test utility that every feature's tests can use, without depending on the messages tests.

Right now CourseTest.openCourse taps a training row by calling Helpers.tapRow(list, row, R.id.item_livelist_livetitle). Helpers lives in com.dallalix.teldatro.messages. ChatTest, ProfileTest, ConversationTest, HubTest, MeetingTest and GroupTest call the same method. MemberEventTest and FeedbackQaTest even write out com.dallalix.teldatro.messages.Helpers.tapRow in full. So tests in membership, home and the activity-driven suites all lean on one package's helper for a generic interaction. I want a single shared entry point in com.dallalix.teldatro.patrol, Ann.tap, with the same (RecyclerView, row, viewId) shape. Then each call site changes only its name and gains one import.

For this file that means importing Ann and swapping the one call. The rest of openCourse stays as it is: the nextStarted wait of 20000, the class-name check against CourseInfoChangeActivity, and the launch. Ann.tap should behave like tapRow, probably clicking the child view with that id in the row at that adapter position, so the existing assertions keep passing. I leave Helpers.rows and Helpers.texts where they are. The call sites in other files need the same swap, and the existing navigation tests pin down that a tap still starts the expected activity.